On the lamp's main control screen, the power button can lock up for good. It greys out when tapped and only comes back once the power reply plays the on/off animation. A network failure or a refused reply leaves it dead, and a refused reply even plays the animation as if the lamp had switched. Status replies with no Light or Ac value, or that do not parse, crash the screen. Idle lamps never show "Grid Powered" or "Standby". The next brightness drag can be ignored, and an off lamp shows a colour picker. All of this needs fixing.

Today a tap on the power button disables ivOnOff and sends openOrClose. offOrOn then handles any 113 reply by calling swicthLamp(CURRENT_SWICTH), and the end of that animation is the only thing that re-enables the button. The reply's content is never read, so an error reply animates a switch that did not happen. If the request fails, netFailure shows the no-internet icon and nothing else, so the button stays disabled until the screen is rebuilt. I want the animation only for a reply whose Error is 0. Every other path, whether a non-zero Error, a parse failure or a network failure, should re-enable the button at once. That means parsing the reply as BaseBean inside a try, returning after swicthLamp on success, and falling through to ivOnOff.setEnabled(true). netFailure gets the same re-enable. The sibling screen's offOrOn already checks Error 0 in a try, so I am matching its shape rather than inventing a second way.

deviceStatus calls gson.fromJson with no guard, so a malformed status reply throws on the handler. I'll catch the failure and return so nothing changes. In setStatus, WorkMode is null-checked before toLowerCase, but Light and Ac are lowercased directly. A lamp that omits either one hits a null dereference. I'll lowercase both through a small null-tolerant helper in the utils class. It needs a look to confirm it returns something that matches neither "on" nor "off" for null. Then a missing Light or Ac simply sets no status text and does not show the disrupt notice, which is the right outcome. While here, the comparisons use "idel". I expect the lamp reports "idle", so those two branches never fire and "Grid Powered" and "Standby" never show for an idle lamp. I'll fix the spelling in both conditions.

The seek bar has a quieter bug. Before setting progress from code, seekbarFirst is set to -1 so the change listener skips sending a command, and probably the listener is what clears it. When the device's alpha equals the current progress, setProgress fires no callback. The flag then stays -1 and swallows the user's next real change. I'll reset it to 0 right after setProgress. Setting it back unconditionally is harmless when the callback did fire.

For an off lamp, the mode's radio button is still checked so the UI reflects the device's mode. That check apparently switches the picker to the mode's type, and because setModel is skipped when lampOff, the off lamp ends up showing a live colour or white picker. I'd rather not skip checking the radio button, since it has to reflect the real mode. Instead, in the lampOff branch I'll put the picker back to OFF_MODEL after the check.

The header comment and the comment by the iv_on_off case should say that the animation follows only a successful reply, and that a failed request or reply re-enables the button. The sibling screen already checks Error and catches parse failures in offOrOn, but it leaves the switch disabled on those paths and has the same netFailure gap, so it needs the same re-enable in all of them.

Tests should pin these down. With the lamp offline, tapping power on both screens should leave both buttons enabled. On this screen the seek bar should stay disabled, showing no "on" animation ran. Status replies with no Ac, or ones that do not parse, should leave both screens up. It would also be worth covering "idle" producing the expected status text, and a drag after an unchanged pushed brightness actually being sent.